The cooler's connection-state enum is called CoolerStatus2, a name that says nothing about what it holds and implies a second status type. Readers of getRaState, the view model and the switch map have to guess its meaning. Rename it to ConnectionState everywhere, keeping behaviour and ordering unchanged.

Right now getRaState in CoolerImpl returns a CoolerStatus2. It starts at UNAVAILABLE. If isEnabled() is true it picks BUSY or CONNECTED depending on isActive(). Otherwise, if hasFlag(30) holds, it returns AVAILABLE. The enum's values really do describe a connection state. The switch map class and its field are already named for ConnectionState, and its Javadoc links to ConnectionState, so only the enum's own name is out of step. I'll rename the enum itself rather than add an alias or a wrapper, because a second name would keep the confusion alive.

Everything that refers to the type has to move with it: the CoolerView interface signature, this implementation, FridgeDetailViewModel's field and its when branches, and the switch map's imports and table. The enum's doc warns that declaration order fixes ordinal() and compareTo. The switch map indexes by ordinal, so I keep the constants in exactly the same order. The branch logic in getRaState stays identical. A test should pin getRaState's mapping: enabled and active gives BUSY, enabled and idle gives CONNECTED, scanned within 30 gives AVAILABLE, and otherwise UNAVAILABLE. It should also check that the switch map values are unchanged. Remaining references elsewhere probably still need a search.